Edge score maps and many other config and response models mark their JSON keys with several in-house key annotations. Our JSON is handled by Gson, so these models should use Gson's standard field-naming annotation, keeping keys like "960" mapping to the right fields.

EdgeScoreMaps marks its four Map<Integer, Float> fields with a ConfigKey annotation imported from serialization, which binds them to the keys "960", "1280", "1920" and "3840". Whether Gson honours these in-house annotations needs a look, but probably not on its own. That matters most here: a key like "960" can never match a Java field name, so without a naming annotation Gson reads the field name and these maps stay empty. Other models use ConfigKey types from config, annotations, mapping and app.config, which makes the convention scattered and hard to trust.

I am switching every such field to Gson's SerializedName with the same key string, including forms like value = "...", rather than teaching Gson about ConfigKey through an adapter or naming strategy. Doc comments that mention ConfigKey get updated too. Whether the old annotation types can then be removed still needs a look. A test should parse JSON with the four numeric keys into EdgeScoreMaps, check that each map holds its Integer keys and Float values, and check that serializing writes the same keys back.